The helper that appends fetched rows to a list adapter is misnamed `updateDate` across several history and record screens, though it deals with data, not dates. Related misspellings and unclear names in the USDT history code make it harder to read. Please rename these consistently. Behaviour must not change.

In IntroduceFeedBackDetailActivity, the private `updateDate` takes a nullable list of `IntroduceFeedBackInfoInfo`. It appends the rows to `mIntroduceFeedBackDetailAdapter` and does nothing when the list is null. It is named as if it handled a date. That is confusing because in the fragments the same callbacks really do set `mPageManager.date` right after calling it. The same misnamed helper exists in the rebate, QR code, YueBao and USDT history fragments. I'm renaming it to `updateData` everywhere, at the declarations and at each call site, so the name reads the same across the project.

In the USDT base fragment I'm also fixing `isChainTypeDiferent` and replacing the unclear `getChainType_2` with `getApiChainName`. Both are `protected open`, so any subclass overrides and the comments that mention them probably need the same rename, and that still needs a search. This is only a rename. The build compiling is the real check, and no test needs to change beyond calls that use the old names.